Cookies whose value contains an '=' (such as base64 tokens like "t=a=b") or whose value is empty ("t=") are rejected as invalid and dropped. Such cookies are legitimate and should be kept, with the name taken before the first '='.

Right now CookieManager takes the part of the header before the first ';' and splits it on every '='. It accepts the cookie only when exactly two parts come back. So "t=a=b" yields three parts and is rejected. "t=" yields one part, because split drops the trailing empty string, and is also rejected. Both cases log the "missing name and value" warning when verbose logging is on. The fix is to split with a limit of 2. The first '=' then separates the name, the rest of the value stays intact, and a trailing empty value is kept as "". The existing length check still rejects a segment with no '=' at all, so I keep it and only update the comment.

HttpConnector and HttpRequestHelper parse cookies the same way, so I apply the same limit there to keep all three consistent. A test should pin down these cases:
- "t=a=b; Path=/" gives {"t", "a=b"}
- "t=" gives {"t", ""}
- "id=42; Path=/" gives {"id", "42"}
- a header without '=' is still rejected with null